After registration finishes, the app is meant to open the next screen (MainActivity or Home) so that it clears the activities above it and keeps no history. At present only the no-history behaviour applies, because the clear-top intent is lost. Both behaviours should apply.

In both branches of RegisterApplication's registration handling, the intent gets FLAG_ACTIVITY_CLEAR_TOP through setFlags and then FLAG_ACTIVITY_NO_HISTORY through another setFlags call. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. The launched activity ends up with NO_HISTORY only. The same fault appears twice, once in the branch that picks an intent (MainActivity among the options) and once in the Home branch.

The smallest fix is to keep setFlags for the first flag and use addFlags for the second, which ORs it in. Combining both flags in a single setFlags call would work too. Switching to addFlags keeps the structure the same and is clearer about the intent to accumulate flags. finishAffinity() and the clearing of the registered flag in PreferenceStore are untouched. A test should launch the flow and assert that the started intent's flags contain both CLEAR_TOP and NO_HISTORY, in each branch.